A `TypeReference` such as `new TypeReference("pod")` does not reliably survive a JSON round trip with the entity model's ObjectMapper. The other identifier types in the model (`UuidAccountId`, `LongId`, `ShortStringId`) already do. It should serialize and deserialize back to an equal value, so entity models containing type references can be written and read back.

`EntityModelTest` already checks that `UuidAccountId`, `LongId` and `ShortStringId` come back equal after `mapper.writeValueAsString` followed by `readValue`. `TypeReference` has no such check. I suspect it either serializes as a bean-like object that can't be read back or lacks a way for Jackson to build it from its string. The fix is probably to give it the same single-value JSON treatment the other id types use: write it as its string value and create it from that string. That keeps one consistent style across the identifier classes. Registering a custom serializer module on the mapper would also work, but it would only help callers who use that particular mapper.

Equality has to hold after the round trip, so I need to confirm `TypeReference` compares by its value. I also need to check whether any code relies on its current JSON shape. The test should pin down that `new TypeReference("pod")` written with the mapper and read back as `TypeReference.class` equals the original.